The RecyclerView adapters bind their card layouts using hard-coded numeric data binding variable ids, such as 46 and 75. These ids silently break whenever a layout variable is added or renamed. Binding should refer to the named layout variables so cards keep showing their data.

In CollaboratorsTechIndicatorAdapter, the view holder calls binding.setVariable(46, viewModel) and binding.setVariable(75, position) before executePendingBindings. Those integers are the ids the data binding compiler assigned to the layout variables, and the ids are generated. Adding any variable anywhere in the module can shift them. When an id no longer matches, setVariable just returns false and the card renders empty, with no compile error. The fix is to reference BR.indicatorsViewModel and BR.position, importing the generated BR class from com.lantelor.rh.empleadosvwm. The compiler then checks the names and the ids track the layouts automatically.

The same pattern of raw literals appears in the sibling adapters: the couch and collaborator indicator adapters, advices, advices push, transport, services, loans calendar and savings. They should all move to BR constants in one pass, using each layout's actual variable name. I still need to confirm that every card layout declares a variable with exactly the name I reference. A useful test binds a card and asserts that setVariable returns true for both variables.